On the market schedule screen, choosing "Percentage" and then "Repeat every" shows the interval field, but it does not sit cleanly in its form row. The row already has its own caption, yet the control inside draws a second label, and the editor can spill past its row. The "Include units" radio also gets cut off. The form rows should fit their space, each row should show only one caption, and radio text should be shown in full.

The test today only checks that entity.interval is showing, and a squeezed or clipped control still passes that. In the form panel, refresh hides a control's own caption only when the row child is itself an AbstractLabelUIControl. A composite row, or a child inside a scroll pane, keeps its nested captions. AbstractLabelUIControl also fixes its preferred size at 200 x 20 even when it draws no caption, so a radio with long text is squeezed to that width. I'm fixing this in the form panel and label control (unwrapping scroll panes, hiding nested captions, computing the preferred size), which goes to the cause. Tweaking sizes on this one screen would only cover it up.

The test has to pin down what a user sees. The interval's bounds must fit inside its parent's size. The JLabel found inside the interval must not be showing. The radio whose text starts with "Include units" must be at least as wide as its preferred width. All three checks run through call so they happen on the event thread. The checks need the find overloads that take a container with a class, and a container with a predicate. I still need to confirm that TestClient provides both.